The palette source and its siblings build their reactive results with types and calls from an unclearly named `c.b` package (`e_2`, `f_2`, `e_2.a`, `e_2.b`). The code is hard to read, and one overloaded `b` stands for both success and failure. Expressing these results in standard RxJava `Observable` terms would make the data layer readable and consistent.

Right now `getAllItems` returns an `e_2<List<SelectionState>>` built with `e_2.a` around a `Callable` that yields an `f_2`. Inside the callable, `parsePalettes()` runs. A null result goes to `e_2.b(new Throwable("Bad palette format"))` and a real list goes to `e_2.b(palettes)`. So `a` acts as a deferred factory and `b` is overloaded for both error and value, which hides intent. I map these directly: `Observable.defer` for the factory, `Observable.error` for the failure branch and `Observable.just` for the list. The callable's return type becomes `ObservableSource<? extends List<SelectionState>>`.

The parse stays inside the callable, so no work happens until subscription and each subscription parses again. The null check must stay. In RxJava 2, which the `io.reactivex` package probably is, passing null to `just` throws, so malformed JSON has to keep becoming an error with the same message.

The `ItemListSource` interface has to switch to `Observable` at the same time. The other data sources and use cases move in the same way, and callers of `getAllItems` still need a look.

Tests should pin down three things. Valid JSON emits one list and then completes. Malformed JSON errors with "Bad palette format". Nothing is parsed before subscription.